Every screen that opens the colour picker first converts the orange colour resource into an actual colour value itself, so the same lookup is repeated in each caller. The dialog should accept a colour resource directly and turn it into a colour on its own, keeping the callers short and the default orange swatch appearing first and outlined on every screen.

Today `ColorPickerDialog` takes a ready-made ARGB int as its initial colour and stores it as is. Each caller in this file, `SelectedImageActivity` and `FrameEditActivity` wraps `R.color.colorOrange` in `ContextCompat.getColor(this, …)` before passing it in. I want the constructor to receive the resource id and resolve it against the context it already gets, then store the result in `initialColor`. That way the resolving happens once, and each activity's `ContextCompat` import becomes unused and can go. The dialog file then needs the import instead.

I cannot add a second constructor for the resource form, because a colour and a resource id are both `int`, so the two signatures would clash. That means the meaning of the existing parameter changes, and the compiler will not catch a caller that still passes a resolved colour. Such a call would probably fail at runtime when `getColor` cannot find a resource with that value. So I still need to check every other caller in the project, not only the three activities I know about, and I will document the parameter as a resource id.

A test should open the picker from each screen and confirm that the first, outlined swatch is the expected orange.